The hourly throttle on nearby-hospital pushes breaks after a day. A gap of more than 24 hours wraps around: 25 hours counts as 1, so a device that has been quiet for a long time can be wrongly held back. The elapsed-hours check against gps_interval should use the true number of whole hours.

In Splash, diff is the time in milliseconds since the stored time. It is split into diffSeconds, diffMinutes and diffHours, and diffHours is taken modulo 24. That is fine for a clock-style printout, but diffHours is also compared with listingHours (gps_interval) to decide whether enough time has passed. Because of the modulo, any gap that is a whole number of days plus a few hours looks short. I could add a days field and combine it with the hours, but nothing else reads the split-out parts for logic. Dropping the "% 24" from diffHours alone is simpler. Seconds and minutes keep their "% 60", and both comments need rewording.

Edge cases come from the "diffHours <= listingHours" comparison. A gap exactly equal to the interval still counts as not enough. Integer division truncates partial hours. The listingHours > 0 guard stays as it is. A test should store a time 25 hours back with a small interval and expect a push, and also check that a gap under the interval gives no push.